The share screen keeps its one loaded native ad in a field called nativeAd123, a name that says nothing about its role. Give it a name that says it holds the ad currently shown, matching the entry screen, so readers of either activity know what it holds.

ActShare keeps one NativeAd in a field whose numeric suffix is unclear and says nothing. When a new ad loads, the callback destroys the previous one if present and stores the new one, and onDestroy releases whatever is held. The behaviour is fine. The problem is that the name hides that the field is the single, replaceable, current ad. ActFirst uses the same pattern with the same odd name, so I'm renaming both to currentNativeAd and updating ActFirst's class comment, which mentions the field.

This is a pure rename. I'm not pulling the destroy-and-replace logic into a shared helper, because it is only a few lines per activity and a helper would change structure for no gain. Every read and write has to move together: the null check and destroy in the load callback, the assignment, and the check in onDestroy. A missed spot would not compile. There is no behaviour to test beyond a clean build. A search for any remaining nativeAd123 in the project is still worth doing.